When the installed app is older than the latest released version, the splash screen should stop at its update panel and go no further. Nothing checks this today, so a regression that lets an outdated app continue into sign-in could go unnoticed.

The existing splash tests launch the app through `AppHost` and assert that the top activity ends up as `LoginActivity`. That covers a normal start, but not the branch where the server reports a newer version. I want a test that makes the reported latest version "1.1" and launches the splash. Probably the harness reads that value from a system property, which I still need to confirm. I expect "1.1" to be above the app's own version, but I need to check that too. The test then waits up to 30000 ms for `R.id.updateLayout` to become `View.VISIBLE`.

Seeing the panel is not enough, because a delayed transition could still move on afterwards. So after it appears I settle for 2000 ms. Then I assert that the splash is still `host.top()` and that `host.started` holds exactly one activity, with the list as the failure message. The property has to be cleared in a `finally` block so the other splash tests, which expect the normal path to login, are not affected.